HttpManager's public methods take parameter types with unclear names (c.b.f.h and c.b.b.a_2.e). The rest of the networking package is moving to xUtils' RequestParams and Callback.CommonCallback, so the manager has to accept those too. Callers also call send, request and execute on the manager, and none of these exist. Each should issue a POST so that those call sites build and behave consistently.

HttpManager is a singleton that forwards get, post, both download overloads and cancel to its HttpConnector delegate. Every signature uses c.b.f.h for the request and c.b.b.a_2.e<?> for the callback. HttpConnector and HttpConnectorImpl are switching to org.xutils.http.RequestParams and org.xutils.common.Callback.CommonCallback<?>. The callback classes are also being moved onto the xUtils callback interfaces: JsonCallBack, CacheCallBack, FileCallBack and ConnectorCallBack. The manager has to use the same types, or its forwarding calls stop matching the delegate. I am retyping each parameter and leaving the bodies as plain delegation. Callers also expect send, request and execute, which do not exist yet.

I am adding those three as thin wrappers that call the manager's own post. I am not putting them on the HttpConnector interface, because that would force every connector implementation to carry three redundant methods. Routing them through post instead of calling delegate.post directly means that any behaviour later added to post also applies to them. Arguments pass through unchanged, including the wildcard callback and a null request, so they get exactly post's semantics. Any caller that assumes one of these names means GET still needs a look. A test should check that send, request and execute each call delegate.post exactly once with the same request and callback and never call get. It should also check that the existing methods still reach their matching delegate method.